HttpReporter and the modules that feed it use names that don't match their types. A SystemInfoSource is called httpClient, an AppInfoSource is called logger, and a PrivacySource is called crashReporter. This makes the diagnostics payload code misleading to read and easy to wire wrongly. The names should say what each dependency actually is.

HttpReporter takes a SystemInfoSource under the name httpClient and an AppInfoSource under the name logger. It reads osVersion, brand and model from the first and appName and bundleId from the second to build the device and app objects of the report body. The code works, but anyone reading the constructor would expect network and logging objects. The same wrong names reach back into the component accessors: getHttpClient, getLogger, getCrashReporter and getEnvironment. So I rename consistently across the chain rather than only locally. The component getters, the lazy fields and builders in CoreModule2, and the call sites in FeatureModule and ReportingModule all follow.

Renaming only the HttpReporter parameters would be cheaper. But ReportingModule passes them by named arguments, so the names are part of the call contract and the caller has to change too. Comments that mention the old names need updating as well. Behavior stays identical, so the test worth having checks that the JSON body still carries the same fields sourced from the right objects.